When the coordinate-loading task finishes, the loading dialog sometimes stays on screen. Other times the app crashes because no dialog exists. The POST writers are also left open after sending data. The dialog should close whenever one exists, and the request streams should be closed properly.

In `CoordinateLoadTask`, both POST requests write `postData` to the connection's output writer and flush it. They then go straight to reading `getInputStream()` without closing the writer. I want to close `wr` and `wr1` right after the flush. That releases the output side and makes it clear the request body is complete before the response is read. Closing before reading, rather than in a finally block at the end, seems enough here, since the writer is not used after the flush.

When the task finishes, the code cancels the dialog only if `track.firstFix` is true. That flag does not say whether `track.loadingDialog` exists. If it is true while the dialog is null, the code throws. If it is false while a dialog is showing, the dialog never goes away. I want the check to depend on whether `track.loadingDialog` is non-null, and to keep the existing `isShowing()` test before calling `cancel()`.

Other places that set or read `firstFix` probably need a look, to confirm they do not rely on this branch. A test should check two things: the dialog is cancelled when it exists and is showing, and nothing fails when there is no dialog.